The feedback screen's view binding exposes its three views as fields named A, B and C. Readers have to look up the class comment to learn which is the message input, the send text and the toolbar. The fields should have descriptive names so that FeedbackActivity and the tests read clearly.

Right now ConstraintBinder takes the message input, the send text view and the toolbar in its constructor. It stores them as the View fields A, B and C, and its Javadoc explains the mapping. FeedbackActivity casts C to MaterialToolbar for setSupportActionBar. It makes A focusable and requests focus on it, and it attaches the ClickDispatcher to B. SettingsTest also sets text on A and clicks B. Every one of those call sites depends on remembering the letter mapping. I will rename the fields to messageInput, sendText and toolbar, after the constructor parameters, and drop the letter mapping from the comment.

I am keeping the fields typed as View. Narrowing them to concrete types would change more than a rename, and the callers already cast. The constructor parameter toolbar shadows the field of that name, so the assignment has to go through this.toolbar. The constructor signature stays the same, so whatever constructs the binder is unaffected. The existing feedback test covers the change once it uses the new names.